Once a live application is approved, the result screen's button does nothing. A newly approved anchor has no way from that screen into live management and is stuck there. Tapping the button in the passed state should open the live manager and close the result page.

LiveApplyAuthResultActivity reads the "state" extra, where 0 means passed and 1 means rejected. The bt1 click handler only handles state == 1, which navigates to "/activity/live/apply/see_cause". In the passed state the tap falls through and nothing happens. LiveFragment.liveManager is meant to send a freshly approved anchor to "/activity/live/apply/auth_result" with state 0 the first time. Its is_first_live check also looks wrong: it reads with a default of false and then "writes" by calling getBoolean again. I'm fixing that alongside so the result page actually appears once and the manager opens directly afterwards. Several of these screens also need @Route annotations so the ARouter paths resolve, including auth_result and see_cause.

For state 0 I'll call ARouterUtils.startLiveManagerActivity(), which LiveFragment already uses for the same destination, instead of building a new path. Then I'll finish() so Back doesn't return to the result screen. Any other state value should still do nothing on tap. A test should check that state 0 opens the manager and finishes the activity, and that state 1 still opens the cause screen without finishing.